The adapter behind the file list screen, the one with the add-file row, no longer builds. The file row view holder's click/check/menu callbacks and its creation entry point have changed. Tapping a file and opening its menu must still reach the screen's listener with the right file and position. Rows must still be drawn but stay inert while the adapter is disabled.

Right now FileListAdapter2 attaches a fresh FileViewHolder2.Listener on every bind. It overrides onFileSelected, onCheckedChanged and onFileMenuClicked, all taking a non-null FileInfo, and it builds rows through FileViewHolder2.Factory2.create. The holder's listener now declares onItemClick, onItemChecked and onItemMenu, each with a nullable FileInfo, and creation goes through FileViewHolder2.create directly. So these overrides and the factory call no longer match. The outer FileActionListener that FileListFragment implements now takes a non-null FileInfo in both onFileSelected and onFileMenuClicked.

I'll rename the overrides and unwrap the file with !! before forwarding. The sibling FileListAdapter does the same thing, and a bound row should always carry its file. I could instead skip the callback when the file is null with a let. That would hide a real binding bug behind a silently dead tap, so I prefer a loud failure. The enabled and non-null listener guard stays exactly as it is. onItemChecked stays a no-op, since these rows are created in MODE_MENU. A test should pin down three things: a tap forwards the bound file to onFileSelected, a menu tap passes the adapter position, and nothing reaches the listener while enabled is false.